The activities carry small bits of redundant code that IDE lint keeps flagging. There are casts on findViewById results and on values from getCounterDetails(), a fully qualified AdRequest.Builder where the import already covers it, boxing via Long.valueOf where a primitive is wanted, and throwaway temporaries. The noise hides real warnings. I want these cleaned up across the activities, including the spin screen, without changing behaviour, so lint output becomes useful again.

In the spin screen, the spin result is parsed with Long.valueOf, which builds a boxed Long and then unboxes it straight into a primitive long. Long.parseLong gives the primitive directly and parses the same way. loadInterAdd casts the map lookup to Integer even though getCounterDetails() probably already returns a HashMap<String, Integer>. WithdrawActivity assigns its result to a variable of that type, which points the same way, but I should confirm the signature before dropping the cast. The interstitial request spells out com.google.android.gms.ads.AdRequest.Builder while the local variable type is already the imported AdRequest, so the short name refers to the same class. The (AdView) cast on findViewById is redundant with the generic findViewById available in recent SDKs, as long as the compile SDK supports it.

I'm applying the same edits in every activity so they stay consistent. That covers GratitudeActivity, HowToUseActivity, WithdrawActivity, ContactUsActivity and the profile-style screen, where I'm also collapsing the temporaries and removing unused HashMap imports. None of this should change runtime behaviour. value_counter is still a boxed Integer compared with ==1, which unboxes as before, so a null from the map behaves exactly as it does now. No new test is needed beyond confirming it compiles and that a spin still credits the same points for a given resting angle.